When a transparency value is applied to a signature image, the wrong pixels get it. Only white pixels should take the configured transparency, and every other pixel should keep its copied alpha. Right now the check lets non-white pixels through, for example one with zero red, and it can also skip white ones. This makes the result look wrong.

The loop reads each pixel of `resRaster` into a four-element `pixelAlpha` array. It then writes `setAlpha` into `alphaRaster` only when the pixel passes a "white" test. That test looks at indices 1, 2 and 3. For an RGBA-style raster, the bands are red, green, blue and then alpha, at indices 0 to 3. So the current check tests green, blue and alpha and never looks at red. A pure cyan pixel with full alpha would wrongly take the transparency. A white pixel whose alpha is not 255 would wrongly be skipped. I probably should confirm that `res` really has bands in R, G, B, A order, since the array size of four suggests it.

The fix is to test indices 0, 1 and 2, which are the colour bands, and to ignore alpha. I'll correct the comment to match. The write into `alphaRaster` stays as it is. A test should build a small image with pure white, cyan and partly transparent white pixels. It should then check that only the white pixels, including white with lowered alpha, get `setAlpha`, and that the others keep their original alpha.